The photo and video delete buttons in the album-upload adapter call an item-based removal that no longer matches how the shared recycler adapter removes entries. Tapping delete should still remove exactly that photo or video, and only then tell the listener, which should see the list without it.

Both delete click handlers, one on the photo item and one on iv_delete_video, call removeItem with the entity itself and then call listener?.onDelete. The sibling AlbumAddAdapter is moving from remove(item) to removeItem(dataList.indexOf(item)), so the shared CommonRecyclerAdapter probably removes by position. I'll make this adapter do the same: look up the entity's index in dataList and pass that. I'm keeping the order the existing comment describes, removal first and the callback second, because listeners rely on seeing the list without the item. I'm not caching the bind-time position, because it goes stale once earlier items are deleted, while indexOf is evaluated at click time.

Edge cases: indexOf returns -1 if the entity is already gone, for example after a double tap, so I still need to check how removeItem treats -1. It also matches the first equal entry, which matters if AlbumAddEntity compares by value and duplicates exist. A test should delete a middle item after an earlier one has been removed and check that the right entry disappears and that onDelete sees the shortened list.